When a player kills a Crystal Warrior, the drops never arrive. The 75% reward of an amethyst crystal, a crystal shard and a dark shard gives nothing, and neither do the helmet, chestplate, leggings and boots of crystal armour that are always meant to be given. The procedure runs, but the player ends up empty-handed. Each of these gifts should put exactly one of the item into the player's inventory. Beating the Crystal Warrior is the main way to get these items, so the fight is pointless until this works.

Every gift in this procedure follows the same pattern. It checks that the entity is a PlayerEntity, builds an ItemStack of the item, sets its count with func_190920_e((int) Math.random()), and hands it over through ItemHandlerHelper.giveItemToPlayer. Math.random() returns a value in [0, 1), so casting it to int always gives 0. The stack count is therefore always set to zero. func_190920_e is probably the stack-size setter, and a zero-count stack is treated as empty, so giveItemToPlayer most likely has nothing to insert. That is why all seven gifts, the three crystal drops and the four armour pieces, come to nothing.

I could replace the cast with a real random range, such as scaling Math.random() before truncating. Nothing in the code says how large a random amount should be, though, and the drops are described as single items. The armour pieces make no sense in any quantity other than one. So I will set the count to a fixed 1 for all seven stacks. The structure stays as it is: the 0.75 roll still gates only the three crystal items, and the comment makes clear that the armour gifts come after that roll and are not gated by it. The new loot barrel procedure uses the same approach, a count of 1 on its stack, so the two procedures will match. The code between the crystal block and the armour block still needs a look for the same cast, and other generated procedures probably deserve a quick search for it too.

A test should kill a Crystal Warrior as a player and check two things. On the crystal branch, the player gains exactly one amethyst crystal, one crystal shard and one dark shard. Regardless of the roll, the player gains one of each of the four armour pieces. A non-player entity should receive nothing.